Game-flow messages between the adapters and the activity are bare integers such as 0, 1, 2, 4, 5 and 6. Senders and handlers have to agree on these numbers by convention, and comments exist only to explain what each one means. That is fragile and hard to read. Every message code should be referred to by a name that both sides share.

Right now the Game adapter, once the countdown ends and `_ballLayer.isAllBallsStop()` holds, moves to STATUS_ENDED. It then sends 0 when `_score < _targetScore` and 1 otherwise. The handlers in the activity subclasses switch on the same literals. PauseGame, GameLevelUp and GameoverAdapter likewise send 2, 5 and 4. Nothing ties the two ends together, so a mistyped number silently routes to the wrong handler.

I will define named int constants on GameActivity, since every handler subclasses it and the adapters can import it. Every sender and every `case` then uses those names. Keeping them as ints, not an enum, leaves `msg.what` and `sendMessage` signatures untouched. The values must stay identical, so behaviour does not change. The class comment in Game should name GAME_NEXTLEVEL and GAME_OVER instead of 1 and 0. A test should pin down that reaching the target score still triggers showNextLevel, and missing it still triggers showGameOver.